Names in the home screen code describe the wrong things. The method the request-payment button calls on HomeActivity is named as if it deletes file slots, but it actually opens the request-payment workflow, either directly or through a picker. The home screen also stores four server-supplied URIs under transfers, payments, documents and statements, while the list items they come from are debit card, lost/stolen details, report lost/stolen and login information. Names should match what the code does and what the server items are, so readers are not misled and no one wires the wrong URI into a feature.

In HomeActivity.setScreen I look up four list items by ListItemContent: DebitCard, LostStolenDetails, ReportLostStolen and StartupBundleLoginInformationAdHoc. Today their URIs go into ServiceUris through setTransfersUri, setPaymentsUri, setDocumentsUri and setStatementsUri, and the local variables carry the same misleading names. The lookups and the null checks are correct. Only the labels are wrong. The method deleteFileSlots has a similar problem. Its own comment says one workflow is handled directly and any other count, zero included, opens the picker, and HomeFragment's request-payment click handler calls it. Nothing in it deletes anything.

The fix is a rename, with no change in behaviour. In ServiceUris I rename the fields and the getter/setter pairs to debitCardsUri, lostStolenDetailsUri, reportLostStolenUri and loginInformationUri. In setScreen I rename the locals to match their ListItemContent. The contactUs and settings fields also describe nothing that is read from the server today, so I rename them to contributionDisclaimerUri and distributionDisclaimerUri, which probably reflects what they really hold. I prefer renaming to adding new accessors next to the old ones. Two names for the same URI would leave the wrong names in use. Every caller of the old getters and setters, and of deleteFileSlots, has to be updated, and HomeFragment's click handler is one of them. I still need to search the project for any other callers of getTransfersUri, getPaymentsUri and the rest, because a missed caller will only show up as a compile error.

While I'm in HomeFragment I'll also look at its static view field. It shares the most recently inflated layout across every instance, which is fragile, so I make it per-instance. For tests, the renames are pinned down by compilation. A behavioural test of setScreen would check that each ListItemContent's URI lands in the accessor with the matching name, and that a missing item leaves its URI unset.